Screens pass objects between each other through intent extras: the livestream filter, the livestream lists, the vacation participant list, routine profiles and the gym search filter. The sending and receiving sides use different helper calls, such as wrap on one side and fromJson on the other, and the helper comes from different packages. These pairs probably do not round-trip reliably, so filters, watched states and participant edits can come back wrong or empty. Every hand-off should use one matching wrap/unwrap scheme, so each object arrives intact and null cases behave as they do today.

Right now LivestreamsFragment reads EXTRA_FILTER and EXTRA_LIVESTREAMS with JsonUtils.fromJson and sends its list back with JsonUtils.toJson. LivestreamsFilterActivity and LivestreamsListActivity write those same keys with JsonUtils.wrap, and the filter activity reads its own extra with JsonUtils.unwrap. The same asymmetry runs through EditVacationActivity, RoutineCategoryDetailActivity, GymLocationsFragment and SearchFilterActivity. The imports point at several different JsonUtils classes, in json, ow and parcel. I doubt that a payload written by one of these calls can be read back by a different one, and that mismatch is the likely cause of the lost data.

I do not want to make all the JsonUtils variants agree with each other. I'd rather move every sender and receiver onto Parceler's Parcels.wrap and Parcels.unwrap. That gives one symmetric pair that returns a Parcelable for putExtra and takes one back from getParcelableExtra, so both ends of each key use the same mechanism. I have to change every file that touches these keys in the same pass, because a half-migrated pair would still break. I also need to check that LivestreamsFilterModel, FilterModel, Livestream, Vacation, VacationProfile and RoutineProfile are annotated for Parceler. Lists such as ArrayList<Livestream> and List<VacationProfile> should work as collection wrappers, but I should confirm that.

The null paths must keep working. The fragment treats a null filter as a change and resets it, the filter activities fall back to a new model, and RoutineCategoryDetailActivity finishes when the profile comes back null. Tests should check that each object, and each list, survives a round trip unchanged and compares equal where equals is used, and that a missing or null extra still takes the same fallback path.